On a course detail page, if a user ticks a few sections one by one and then taps "select all" before adding to the cart, the cart should hold each section exactly once. It should not pick up doubled entries or a wrong total, so that what the user pays matches what they chose.

My reading is that the page probably keeps its own collection of chosen sections. A single tick adds a section to it. "Select all" then seems to add every eligible section on top of that without checking what is already there. The sections ticked first would then go into the add-to-cart request twice. The adapter already stores the choice on each section's own select flag, so scrolling and view reuse don't lose it. I'd rather build the request from those flags, or from a set keyed by section, than keep appending to a list. The same eligibility rule should apply here as in the adapter: only unbought sections with putOnStatus 1 show the tick. "Select all" should skip bought and off-sale sections in the same way.

Edge cases I need to handle: unticking after "select all", tapping "select all" twice, and a tick made on a section that is already selected. The test opens course 103 and ticks "1.1 BIM概念" and "1.2 建模流程". It then taps ll_total_select and tv_add_car and waits for "添加成功". Last, it queries the cart with a large page size and checks that totalCount is 5, probably one entry per sellable section, with no doubles.